On question screen F86, the button that counts as correct shows "8.1 * 10¯¹⁹", while the actual right value, "1.6 * 10¯¹⁹", sits on a button that does not advance. Players who know the answer are marked wrong. The correct value must be on the button that advances.

Right now answerButton3 is labelled "8.1 * 10¯¹⁹" and answerButton4 is labelled "1.6 * 10¯¹⁹". The comment in onCreate says the label has no bearing on correctness and that only answerButton3's listener advances. So the button that advances is showing the wrong number, and the right number is on a distractor. Only the listener wiring decides what counts as correct, and here it disagrees with the text.

The smallest fix is to swap the two labels, putting "1.6 * 10¯¹⁹" on answerButton3 and "8.1 * 10¯¹⁹" on answerButton4. I could instead move the advancing listener to answerButton4. But the comment names answerButton3 as the advancing button, and that listener setup probably follows a pattern shared with the other question activities, so changing only text keeps things consistent. The typefaces and the other buttons stay as they are. A check should confirm that tapping the "1.6 * 10¯¹⁹" button advances and tapping "8.1 * 10¯¹⁹" does not.